The lead list adapter relies on bare numbers for its row view types and for "no item" ids: 1 for a lead row, 2 for the loading footer, and -1 for rows without an item. These numbers quietly duplicate values defined by the shared base adapter and by RecyclerView. If either side changes, rows get the wrong layout or a bad cast. The adapter should follow those shared definitions so the two cannot drift apart.

Right now onCreateViewHolder declares a local VIEW_TYPE of 1 and compares viewType against it. Its own comment says this has to match the data-row type that ArrayListRecyclerAdapter reports. onBindViewHolder treats every type except 2 as a lead row. getItemId returns -1 when there is no item. The base adapter already exposes VIEW_TYPE_LIST and VIEW_TYPE_LOADING, and getItem uses VIEW_TYPE_LIST. RecyclerView defines NO_ID, which is -1. So each of these literals is a hand-copied version of a value that lives somewhere else. I'll reference the base constants and RecyclerView.NO_ID directly. I won't add new local constants, because that would just create another copy. The returned values stay the same, so behaviour shouldn't change.

The same pattern shows up in MessageThreadRecyclerAdapter, in the base getItem check against -1 (that one is NO_POSITION), and in EndlessRecyclerViewOnScrollListener's -1 id comparisons. All of them should move together. The bind branch still casts any type other than loading, so a future third view type would still break it. I'll leave that as it is. A test should pin that footer rows report NO_ID, lead rows use their lead id, and each view type inflates the right holder.